The check-in group screen no longer compiles against the updated image loader and group adapter. It should build again, still show smart groups, and, for someone without a photo, still draw the round name badge in that person's icon colour.

Right now the screen calls adapter.setSmartGroups(groups) with the list as it is. The user-groups branch right beside it already casts to MutableList<Group>, so the adapter probably now wants a mutable list for smart groups too. The no-picture branch calls ImageLoaderUtil.loadImageIntoView with named arguments backupText, circleNoImage and noImageColor. The loader's parameters now seem to be name, isPersonIcon and iconColor; the new FamilyMemberView calls it by position with a name and true. So the old names no longer resolve.

I'll fix both call sites rather than reshape the adapter or the loader. Other callers depend on those signatures, and casting matches the existing USER_GROUPS branch. The cast is unchecked. If the list behind groups turns out to be read-only, any later mutation in the adapter would fail, so that path needs a look. A test should check two things. A person with no picture gets the circular text badge showing childName in person.iconColor. The SMART_GROUPS path still fills the adapter.